The send screens each guard a send with a differently named connection check on UploadManager, and they use inconsistent names for the send calls themselves. Resending records in the send-record screen should use the same connection guard as the other send screens, and the same naming for resending records. Callers then read and behave alike, and the old names can be retired.

Right now SendRecordFragment calls UploadManager.interceptSend with the activity in three places before it does any work. Those places are sendRecord for a single item, onMultiSend, and the preview listener's onSend. Each returns early when the check returns true. Resending duplicates runs UploadManager.getInstance().resendItems on a TaskExecutor thread. Other fragments are moving to ensureConnected: SendAppFragment switches to it, and SendImageFolderFragment already uses it. SendRecordViewModel now loads records through UploadManager.getInstance().getRecords(). The record screen should match: interceptSend becomes ensureConnected, and resendItems becomes resendRecords.

I'm only renaming here, and I'm not adding a wrapper or alias. An alias would leave two names for one check, which is the inconsistency I'm trying to remove. The early-return semantics stay as they are: true still means stop. The multi-send path still returns before any selection work. The resend still runs off the main thread. I still need to check that UploadManager exposes ensureConnected and resendRecords with matching signatures, and that nothing else calls the old names. A test should pin down two things. When ensureConnected returns true, none of the three entry points starts a send. Otherwise resendRecords receives the duplicated items.